GetLolUserWinningReq and several sibling Wire message classes refer to nested types with binary names such as Message$Label and GetLolUserWinningReq$Builder. These are not valid Java source references, so the files fail to compile. The references should use ordinary Java nested-type syntax so the protocol package builds again.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on lol_user_id_list. Its private constructor takes a GetLolUserWinningReq$Builder. The dollar form is the JVM binary name of a nested class. javac does not resolve it as a member type, so the import and both references break the build. The fix is to use the source form: Message.Label.REPEATED, and GetLolUserWinningReq.Builder for the constructor parameter. I also drop the now-unneeded import, because the existing Message import already reaches the nested Label.

I keep the qualified nested style rather than importing com.squareup.wire.Message.Label directly. That keeps the annotation readable and matches how Wire-generated code usually looks. The same pattern shows up across the preference, proxy, grouponline_proto and chat.datasvr request classes. Each one gets the same rewrite, including Message.Datatype where a field uses it. The Builder class probably also contains dollar-style references and still needs a look. A compile of the whole package is the real check. A round-trip test through the builder would then confirm that lol_user_id_list stays repeated and unknown fields survive setBuilder.